The UI tests each keep their own copy of a "tap like a user" helper. ShopListTest has one that waits 1.1 s before clicking. StoreSettingsTest and MenuEditorTest each have a private one that waits 600 ms. Because the copies differ, a test's pass or fail can depend on which suite it sits in and whether that suite's wait outlasts the app's click guards, some of which are 1 s long. I want one tapping behaviour available to every app test. It should always wait long enough for any guard, and all the shop-list tests, including the preparing flow, should read the same way.

Right now ShopListTest defines two tap helpers, tap(v: View) and tap(a: Activity, id: Int). The first idles the main looper for 1100 ms and then asserts that performClick returned true. Its comment says the app's double-tap guards can last up to 1 s. StoreSettingsTest and MenuEditorTest each define a private tap(v: View) that idles for 600 ms, because SafeClickListener drops a tap within 500 ms of the clock's start or the last tap. Both also define a private Activity.tap(id) extension. PreparingTest and OrdersTest inherit from ShopListTest and call it as tap(detail, R.id.…).

The trouble is three diverging copies of one idea. Any new suite built on AppTest has to write a fourth. The 600 ms variants only clear the 500 ms guard. If one of those screens ever gains a 1 s guard, a tap gets swallowed. The assertTrue on performClick would probably still pass, because the click is handled, just ignored, so the test fails later and far from the real cause.

The plan is to move tap(v: View) and Activity.tap(id) into AppTest next to the existing Activity.text and Activity.click helpers, and to use the longer 1100 ms wait so one helper covers both guard lengths. AppTest needs a java.time.Duration import for that. It probably already has Looper and shadowOf available, but I'll check. The extension form matches the receiver style AppTest already uses for text and click, so call sites read detail.tap(R.id.btn_ready_for_pickup). I could keep the two-argument tap(activity, id) on AppTest to avoid touching call sites. But two styles for one operation is what I'm trying to remove, and the private copies already use the extension. So ShopListTest's pair and the private copies go, and every call site changes.

In PreparingTest that means openProblem, the ready-for-pickup check, the delay/contact/cancel flow, and the in-main tablet path through iv_toolbar_problem, layout_delay_order, btn_delay_30min, btn_confirm_delay and btn_ready_for_pickup. OrdersTest changes the same way. Inside the map lambda in problemMenuOffersDelayContactAndCancel the call becomes problem.tap(it).

Two edge cases need a check. First, the suites that used 600 ms now idle 1100 ms per tap. That advances Robolectric's paused clock further. Any test that counts on a timer, debounce or delayed post not firing between taps could behave differently, so StoreSettingsTest and MenuEditorTest need a look for such timing assumptions. Second, the private Activity.tap in those suites would shadow or clash with the inherited member. Removing them, not keeping both, keeps resolution unambiguous.

No new production behaviour is involved, so the proof is the existing suites. The preparing tests still have to confirm the same things after each tap: the order status moves to "ready", the delay is recorded as 5 or 30 minutes, the contact tap starts an ACTION_DIAL intent, cancelling sets "rejected" with the "Problem with staff" reason, and the no-data layout turns visible. Those same assertions, passing under the single shared helper across all suites, show the consolidation kept behaviour intact.